SelectionTask is hard to follow because its names don't say what the values are. The constructor takes a "query" and "items", but they are really the country code that was saved before the switch and the plugin list from before it. These are what get restored when the newly chosen country offers no services. The local variables and the "no services" alert also have vague names, and the alert timeout is a bare -2. I want the class to read clearly, in line with the other country-selection classes, without any change in behaviour.

Right now SelectionTask takes an owner CountryForm, a String called query and a Vector called items. In run() it reads the selected name from the form's choice group, looks up its code, stores that as the country info and saves it. If the new country turns out unusable, the else branch saves `query` back as the country code, clears the plugin vector and refills it element by element from `items`. It then shows an info alert with string 26. So `query` is the previous country code and `items` is the previous plugin list. The names suggest a search string and a generic list, which is misleading. The same goes for `country` (it holds a code) and `listdata`/`selectionAlert` (a message and the no-services alert).

The fix is renaming only. The fields become previousCountryCode and previousPlugins, the local becomes countryCode, and the alert parts become message and noServicesAlert. Those match the naming CountryChoiceTask now uses for its no-services alert and plugin vector. I also replace the magic timeout -2 with Alert.FOREVER, which means importing javax.microedition.lcdui.Alert. The `(String) null` cast on the AlertDialog title can go too. I'll keep it only if the constructor is overloaded so that a bare null would be ambiguous, and that still needs a check. CountryForm already passes a bare null for its image argument, and CountryChoiceTask and SearchAlert go through the same kind of cleanup, so this fits.

I considered going further, for example caching CountryForm.getSearchContext() in a local or replacing the copy loop. I'm not doing that. The code checks getSearchContext() for null only after it has already called setCountryInfo on it, and a restructure could quietly change that ordering. A pure rename keeps the risk at zero. The constructor's parameter order stays the same, so whoever creates SelectionTask (probably CountryForm) needs no change. I should still confirm nothing reaches the old field names, which are private, so the compiler will catch it.

For testing, behaviour must stay identical. When the new country has no plugins and the wait was not stopped, the previous code is saved again and the previous plugins are restored in order. The alert then shows string 26 with the selected name, has the single OK command and the owner as listener, and stays until dismissed; it is handed to ResetThread. When waitStopped is set, only itemChanging is cleared. A test should pin down the restored code and plugin order and the alert's timeout value.